AlpnReflector's ALPN overrides have drifted from the provider base. They still take the old application-protocol list type and use method names that the other providers (Conscrypt, the platform one) no longer share. Align its signatures so it compiles and overrides correctly again, and so its configure and selected-protocol behavior is reached like the others'.

AlpnReflector overrides two methods of AlpnProvider: one that configures a socket with a list of ApplicationProtocol values and one that reads back the negotiated protocol. The sibling providers are moving to configureTlsExtensions taking a List of okhttp3.Protocol and selectedProtocol returning a String, so this class's @Override annotations probably no longer match anything in the base. It would fail to compile, or, if the old names lingered, never be called through the base type. I'm renaming both methods and switching the parameter type rather than keeping adapters or overloads with the old names. The other providers don't do that, and a stale overload would just hide the mismatch.

The method bodies and the counter bookkeeping stay as they are. I still need to look at whether anything inside the bodies or elsewhere uses ApplicationProtocol and depends on the old type. The same goes for any callers of setProtocols or getProtocol. A test should check that calling both methods through an AlpnProvider reference reaches AlpnReflector's overrides and that a given protocol list round-trips.